When a Facebook app request is posted from the game, the result comes back to Unity as if it were a get-app-requests result. The success comes as GetAppRequestsCompleted with a data payload, and failures come as GetAppRequestsError. The game needs PostAppRequestCompleted on success and the post-app-request error on failure, so it can tell the two flows apart.

In this request callback in FacebookNative, a successful response pulls the inner JSON object and reads its "data" string. It then routes that string through UnityRoutes.FACEBOOK.sendGetAppRequestsCompleted, and a comment says this is on purpose. A JSONException, or a response error, goes to sendGetAppRequestsError. For a post, Unity is expecting PostAppRequestCompleted, so the game ends up handling a request-list update it never asked for. It may also never see its post finish.

My fix is to call sendPostAppRequestCompleted() with no payload on success and sendPostAppRequestError with the error message on failure. There is then no JSON to parse, so the try/catch goes, and the org.json.JSONException import goes with it. The FacebookTest should call postAppRequest("gift") next to the other calls. It should then expect a second "FacebookManager.PostAppRequestCompleted()" in the sent list.